In AvailableDrawer, the date-time picker setup stores the new DateTimerView in a local named `view`. That hides the drawer's own `view` property, so readers can't easily tell which one each line means. The code should be clearer, with no change in behaviour.

The function builds a DateTimerView from `this.view.context` and assigns it to a local `val view`. From there on, every bare `view` refers to the picker: the minTime/maxTime calls inside the `minTime > maxTime` check, the chained minTimeOfMinDate/maxTimeRange/selStartDate/selEndDate setup, and the `slidePicker?.slideUp { view.build(it) }` callback. Only the first line has to write `this.view` to reach the drawer's own property. That works, but it is a trap. Anyone who later adds code there and writes `view` meaning the drawer's view gets the picker instead, and the compiler says nothing.

I'll rename the local to `dateTimer` and update each use, including the one captured in the slideUp lambda. Renaming the drawer's property instead would reach far beyond this function, so it is not worth it. The call chain and its order stay the same. A test only needs to show the picker still builds and slides up with the same min/max limits.